The tests seed and read the signed-in state through bare cache keys like "04" and "00". Nothing in these strings says what they hold, so a typo fails silently. Tests should refer to these keys by meaningful names that match the ones the app uses.

Right now the favorites test signs the user in by writing "u4" under the key "04" and true under "00" before it starts FavoriteListActivity. The same magic strings sit in the Customer helper and in several other activity tests, along with "01", "06", "0m" and "0i". A reader cannot tell that "04" is the user id and "00" the signed-in flag. If one copy drifts from what the app reads, the test just runs signed out and fails with a confusing message.

I'll refer to the keys through named constants under Constant.Cache, such as USER_ID and SIGNED_IN, so the tests and the app share one definition. Defining fresh constants locally in each test would only move the duplication around. In this file I only add the Constant import and swap the two calls. The stored values stay the same, so the test's behaviour shouldn't change. The favorites grid still has to list p1 and p4 for u4. I still need to check that the constants keep the exact old string values, since the app's own code probably still reads the bare strings.